The password-change and phone-change tests each copy the same settings-screen verification flow. That flow is: open settings, tap a row, enter the phone number in the dialog, request a code, wait for the SMS code, enter it and confirm. Any change to that dialog must now be made twice. The flow should live in one place that both tests use, and each test should keep checking the screen that follows.

Today changePasswordAfterSmsVerification in J09PasswordChangeTest starts SettingActivity and clicks R.id.sb_setting_password. It fills et_phone with 13800000001 in the latest dialog and taps cv_countdown. It waits for the stub server's store to hold an SMS code, types that code into et_code, taps tv_confirm and idles the main looper. Then it checks the started intent. J10PhoneBindTest's changePhoneFromSettings repeats exactly those steps with R.id.sb_setting_phone. The two copies differ only in the row id, and each test then handles the intent in its own way.

I'll pull the steps into a static helper in J09. It takes the StubServer and the row id and returns nextStarted(setting). It has to be static so J10 can call it without extending J09. It has to take the server as a parameter because static code cannot see the inherited server field. Returning the intent keeps each test's assertions in the test itself: J09 asserts PasswordResetActivity, and J10 passes the intent to start(PhoneResetActivity.class, …). J10 then drops its now-unused Dialog and SettingActivity imports. The tests should still pin down the same things as before. For J09 that is the reset class name and the new password. For J10 it is the rebound mobile number.